Today the order flow's "Proceed" button on the last step places the booking or delivery order straight away. Nothing on the payment settings step takes effect: the payment option, the comment field and the user agreement checkbox are inert. The delivery order is always finished without regard to the payment method the customer picked. The final step should behave like a real payment settings screen. It should check the entered data, let the user choose a payment method or accept prepayment, and only then place the order, passing the chosen payment type along for delivery orders.

Right now `OrderFlowPresenter.onProceedClick` reads `hostViewModel.orderData` and acts on it directly. For a saloon it calls `interactor.createBooking`. For delivery it calls `deliveryInteractor.finishOrder()` with no arguments. Any other case shows an error. `requestShowNextScreen` moves to the next entry in `screens`, or routes through the delivery delegate from the catalog step, and does nothing once it is past the last screen. The payment settings step is only a summary built by `showPaymentSettings`. In the fragment the payment router is an empty `object : PaymentSettingsRouter {}`, and the provider is an empty interface. So the validation, the payment method chooser and the prepayment dialog the payment feature is meant to supply are never reached.

The missing piece is a payment settings delegate owned by the order flow presenter. I'm extending `PaymentSettingsProvider` with `createPaymentSettingsDelegate` and `createPaymentSettingsRouter`, and describing the delegate contract in `PaymentSettingsDelegate`. The presenter receives the provider as a constructor argument. It builds the delegate from `PaymentsSettingsParams` using the company uuid, the flow type, the queue id and two order-flow-specific result keys, which I keep as private constants. It also owns a `RouterProxy<PaymentSettingsRouter>` and a `PaymentSettingsAdapterClicksWrapper`, so the fragment can feed clicks from its own views into the delegate.

The presenter also implements `PaymentSettingsPresenterCallback`. That interface's `requestShowNextScreen` is the delegate's way of saying "data checked, move on". I reuse the presenter's existing `requestShowNextScreen` for it. When there is no next screen, it now calls a private `placeOrder`, which holds the body of the old `onProceedClick`. `onProceedClick` itself just calls `paymentSettings.onNavigationButtonClick(withUpdateOrder = delivery != null)`, so a delivery order is updated before payment. The other route would be for the delegate to call a dedicated "place order" callback. The callback interface already has `requestShowNextScreen`, though, and treating "past the last step" as "place the order" keeps one forward path. The remaining callbacks stay small. `updateSubtitleList` maps to `updateCartInfo`. `collapseAdditionalFields` is a no-op, since this flow has no additional fields. `error` joins the non-blank title and message and shows them with `view?.showMessage`.

For delivery, `placeOrder` passes `hostViewModel.paymentOption?.type ?: PaymentType.DEFAULT` to `finishOrder`, so the interactor signature changes too. That needs a follow-up in the delivery interactor, and the other callers of `finishOrder` need a look. Results from the chooser and prepayment dialogs arrive through the fragment's child fragment manager. `onPaymentResult` sends `PREPAYMENT_RESULT_KEY` to `onPrepaymentDialogNextClick` and any other key to `onFragmentResult`.

Lifecycle edge cases are the main risk. The delegate has to be attached only while the payment step is visible. In `showCurrentScreen`, before `currentScreenType` changes, I detach when leaving `PAYMENT_SETTINGS` for a different screen. I attach when entering it from somewhere else, which also covers the first screen being the payment step, since `currentScreenType` is then null. Showing the same screen again must not attach twice. `onDestroy` also destroys the delegate. `showPaymentSettings` pushes `getPaymentSettingsData(emptyList())` to the view before the summary, so the payment option row shows. The fragment wires the option row, the comment, the agreement checkbox and the delegate's scroll requests, and it uses the real router from the provider.

Tests should pin a few things down. Proceed must not place an order directly; it must call `onNavigationButtonClick` with `withUpdateOrder` true only for delivery. `requestShowNextScreen` on the last screen must call `createBooking` or `finishOrder` with the selected payment type, falling back to `DEFAULT` when none is selected. Attach and detach must each fire once per entry to and exit from the payment step. A prepayment result must route to `onPrepaymentDialogNextClick`, and other keys to `onFragmentResult`.